The assessment fragment's binding class no longer matches the assessment view model and its helper objects. It still calls accessors and click handlers under their old names: the analysis click, the analysis label, the assessment bean, the time limit amount and unit, the last page index, the unanswered-check permission and the answered count. Since those members now exist under different names, the screen fails to build. The binding should use the current API so the fragment again compiles and shows the analysis button, timer, navigation and unanswered-question controls as it did before.

The fragment binding reads nearly everything it displays from the view model. The analysis button's click path calls viewModel.onAnalysisClicked(), and the label comes from localeUtil.getAnalysisLabel(). The question, timer and page-range branches each fetch the bean with viewModel.getAssessmentBean(). The timer checks timeLimit.getAmount() > 0L and reads timeLimit.getUnit(). Navigation compares the current index with viewModel.getLastPageIndex(). The unanswered-question logic uses viewModel.isUnansweredCheckAllowed() and viewModel.getAnsweredQuestionCount(). All of these names are out of date. The view model, the locale helper and the time-limit object now expose onGoToAnalysis, getAnalysisText, getMAssessmentBeanMVVM, getTimeLimit, getMode, lastPageIndex(), isSkipAllowedForTest and countAnsweredQuestions, so the old calls no longer resolve.

The fix is to point each call at its current name and leave the binding logic untouched. The dirty-flag masks, the null checks on viewModel, localeUtil, assessmentBean, playerExam and timeLimit, the fallback values (0L for a missing time limit, 0 for lastPageIndex and answeredCount with no view model, null for the label) and the live-data registrations all stay as they are. Adding old-name aliases on the view model would also work. I don't want that, because the other bindings for the same view model are switching to the current names as well, and two names for one member would cause confusion later.

A few renames carry more than a name change, so I need to check what the new members actually return. getMode takes the place of getUnit as timeLimitUnit. It has to return the same kind of unit string the timer formatting expects, not some other mode value. getTimeLimit takes the place of getAmount in a comparison against 0L, so it must be numeric, and a positive value must still mean there is a limit. isSkipAllowedForTest now decides whether the unanswered-check button appears when the exam rules haven't already shown it. I should confirm it has the same meaning as the old permission, because a polarity mismatch would show or hide that button wrongly. lastPageIndex() is now a method and not a getter, but the equality check with currentIndex remains the same.

Several branches refetch the bean independently: the question branch, the 0x200800000 timer branch, the 0x80000 unit branch, and the 0x20000000 and 0x200 page-range branches. Every one of them needs the new accessor, or the build fails on whichever one I miss. The hasAnsweredQuestions expression also calls the count directly when viewModel is non-null, so that call changes too.

The sibling bindings change alongside this one. They include the generic assessment binding (including its BindingAdapters import), the summary, question, score card and evaluation bindings. The score card's summary formatter now takes min before max, so its argument order changes along with the name. There are probably layout XML expressions that reference these members as well, and they still need a look so the binding expressions agree with these classes.

Tests should check the following. Clicking the analysis button calls onGoToAnalysis. The timer is hidden when the time limit is null or 0 and shown when it is positive, and the unit text comes from getMode. The next/submit state switches when currentIndex equals lastPageIndex(). hasAnsweredQuestions is true only when countAnsweredQuestions() is above zero. The unanswered-check button follows isSkipAllowedForTest in the case where the exam rules don't already show it. With a null view model, everything should fall back to the same defaults as before.